Several classes carry comments like "Formerly appUsageRepository" above constructor parameters and members. In AppTimerUsageViewModel they only say what a field used to be called, which means nothing to someone reading it today and clutters the constructor. Remove this naming history so each declaration stands on its own, with no change in behaviour.

In AppTimerUsageViewModel the constructor has "Formerly …" comments above userProfileInfo, getPkgInfoUseCase, deleteAppTimerUseCase, pinCheck and alarmResetter, and another above deviceName. None of them explains what the value is for. A few add a clause, but those do not hold up. The pinCheck note says "true when a PIN must be confirmed first", yet pinCheck is a UsageHelper, not a boolean, so that clause misleads. The deviceName note ("the name of the device whose timers are listed") only restates what the name and the getDeviceBySerial(deviceSerial) mapping already show. I could reword these clauses as KDoc instead of deleting them. Since the pinCheck text contradicts its type and the deviceName text adds nothing, I drop them along with the rest.

The same pattern appears in MidnightAlarmViewModel, AppTimerSelectionViewModel, AppTimerViewModel, ReplaceDialogFragment, both list adapters, GetAppTimerUsageUseCase, UsageHelper and MonitorHeaderBinding, so I clean those up together. I leave the existing KDoc comments in place. Only comments change, so the behaviour stays the same. A clean build is enough to check it, and no new test is needed.